In the public-opinion tabs (online interviews, suggestions, surveys), a load-more that fails skips a page. This happens when there is no network, when the request fails, or when it times out. Scrolling to the end again asks for the page after the one that never arrived, so rows are silently missing. Timeouts whose exception carries a message also show the generic "获取失败" text instead of the timeout text. A failed load-more should retry the same page. Every timeout should show the timeout message.

In Fragment20 the survey list probably advances PageIndex before it loads more; the other lines suggest this, though I still need to confirm where the increment happens. The no-network early return leaves PageIndex advanced. So does the failure branch of the handler, the one that shows the toast and calls showErrorLoadView. The next scroll then requests the following page. I'll decrement PageIndex in both places, only when isLoadMore is set, so a refresh is not affected. I'm placing the decrement in the handler's failure case and not in onFailure. The handler's failure case probably also covers a parse failure or a false result, if those paths send the same message; I should check that they do.

The timeout check compares error + "" to the bare class name. That only matches when the exception has no message, so a SocketTimeoutException saying "Read timed out" gets the generic text. An instanceof SocketTimeoutException check fixes this and also handles null, because instanceof is false for null. This needs the java.net.SocketTimeoutException import.

While I'm here, mSurveInfoListsTemp.clear() runs before the reference is replaced with getData().getItems(), and that result can be null. If an earlier page came back null, the next success would throw. A null guard before clear() stops that. Fragment18 and Fragment19 have the same three problems, so they get the same fixes. A test should fill each tab to sixteen rows so page 2 exists. It should then make a load-more fail, for example with the network off, restore the network, load more again, and check that the row from page 2 appears on all three tabs.